In the Hot-or-Not pager, the decoded bitmap for every page stays in the per-position array even after that page is removed from the pager. Swiped-away pictures should be released once their page is gone, so memory is not held and stale images cannot be reached.

Today the image loader's onLoadingComplete stores each decoded bitmap in currentlyLoadedImageBitmap at the page's position. The adapter's destroyItem only removes the view from the container, so the array keeps a strong reference to every bitmap ever loaded. The ViewPager tears down off-screen pages, but their bitmaps stay reachable through this array. Other code reads the array to get the image on the current page, so a slot for a destroyed page can also hand out a picture for a page that no longer exists. The simplest fix is to clear the slot in destroyItem, next to removeView, because that is exactly when the pager says the page is gone. If the page is rebuilt later, instantiateItem runs the load again and fills the slot. I will also reword the comment so it states that the bitmap lives only until its page is destroyed.

One edge case needs a look: a load that finishes after its page was destroyed may still write into the array, since the listener stores by position. A test should page far enough that an early page is destroyed, then check that its slot is null while the current page's slot still holds its bitmap.